The forgot-password screen's view model reaches into the wallet and account-settings features for opaque, number-indexed reducers and effects, so it is hard to tell what any state change does. Its resend countdown is also wrong: it waits irregular intervals instead of ticking every second, and the visible state is never counted down or set back to allow resending. It no longer fits the shared MVI base class, which now takes an effect type, or the current result and event types. Make the view model self-contained, with a countdown that ticks reliably and re-enables resend.

Right now `ForgotPasswordViewModel` builds its state changes from `FormStateUpdater(emailAddress, 1, isValidEmailAddress)`, `StateReducer(6)` and `StateReducer(7)`, and emits `WalletScreenLambda(29)` as the "e-mail sent" effect. These come from `feature.settings.account` and `feature.wallet`, and the numeric arguments say nothing about which fields change. The countdown lives in a private `countdownSeconds` flow collected with `collectLatest`. For a positive value it calls `delay(seconds - 1000)` and then writes `seconds - 1000` back. So starting at 10000 it waits 9000 ms, then 8000 ms, and so on, rather than ticking once a second. It only touches that private flow, never the view state's `countdownSeconds` or `disableResend`.

The feature already has a `CountdownFlowCollector` that does this properly. It ticks with `delay(1000)`, decrements `model.countdownFlow`, and decrements the state's `countdownSeconds`. Once the value is no longer positive it clears `disableResend`, but only if it is set. It expects the model to expose `countdownFlow`, so I'll rename the private flow to a public `countdownFlow` and start that collector in `init`. I won't fix the inline loop in place, because it would duplicate logic the collector already owns. The collector's own numeric reducers also become explicit `copy` calls, so neither file depends on `feature.wallet`.

I'll replace every numbered reducer with an explicit `copy`. Both email-change branches set `emailAddress` and `isValidEmailAddress` and set `shouldShowInputErrorText` to `!isValidEmailAddress`. Retry and Dismiss set `countdownSeconds = 10000L` and `disableResend = true`. A failed reset sets `shouldShowFailedToSendEmailError = true`. I can't be sure what `FormStateUpdater`'s index 1 actually did, so I'll check that the screen expects the error text to follow validity. The "e-mail sent" effect becomes `emitEffect { LaunchEvent.INSTANCE }`, which the welcome screens already import. `WelcomeActionSupplier(this, 0)` stays as the navigation effect after it.

Other shared types have moved too. `MviViewModel` now takes a third `Effect` type parameter. Results match on top-level `Success`/`Failure` instead of `AsyncResult.Success`/`AsyncResult.Failure`. The email event the screens post is `OnEmailAddressChanged2`. After updating those, the now-unused `delay`, `collectLatest`, `AsyncResult` and cross-feature imports go away. The same result-type move touches `SignUpCoroutine`, and other view models change in the same way.

A few behaviours have to hold. Both Retry and Dismiss start the countdown before the request, so a failed request still disables resend for the full period. Writing 10000 again while a countdown is running must restart it; the view model's comment says a new value cancels the pending delay. `latestState()` is still read after the countdown update, so the email used is the current one. On success, Retry must emit the e-mail-sent effect strictly before navigation, and Dismiss must emit only the e-mail-sent effect.

A test with a virtual-time dispatcher should check several things. After Retry, state shows `countdownSeconds = 10000` and `disableResend = true`. Each 1000 ms advance lowers `countdownSeconds` by 1000. When the countdown reaches zero, `disableResend` becomes false again. A second Retry partway through resets the state to 10000. It should also check effect order on a successful Retry, the single effect on Dismiss, the failure flag on a failed reset, and that an invalid email turns the input error on.